SensorViewModel subscribes to the repository's sensor LiveData with observeForever in its init block and never unsubscribes. After the ViewModel is cleared, the observer keeps receiving updates and probably holds a reference to the ViewModel, leaking it. When the ViewModel is cleared, the subscription should end.

Right now init calls repository.getSensorsLiveData().observeForever with a freshly built ObserverAdapter wrapping a CalibrationDispatcher that takes `this`. Neither the LiveData nor the observer is kept anywhere, so nothing can call removeObserver later. As the comment says, observeForever keeps delivering updates whatever the lifecycle state. So the source keeps the observer alive, and through the dispatcher probably the cleared ViewModel too. I don't know whether getSensorsLiveData returns the same instance on each call, so I can't safely call it again at teardown. I'll store both the LiveData and the observer in private vals and use those same references in init and in onCleared.

A ViewModel has no lifecycle owner to use with observe, and using the fragment's owner would move the logic out of the ViewModel. So keeping observeForever and pairing it with removeObserver in onCleared, before super.onCleared, is the smallest fix. The constructor arguments 21 and 18 stay the same. A test should clear the ViewModel, then post a value to the source, and check that sensorsData or the dispatcher gets nothing. It could also check that the source no longer has active observers.